The accession screen is unreliable in several ways. When the system recreates the fragment through its no-argument constructor, it has no context, so the database, network checks and toasts fail. The preference cursor for the accessed-accession filter is never closed. Printed sample labels should carry the print name value rather than patient name, sex and age. Closing search can leave the list empty when no grouped list exists. The screen should survive recreation, release its resources, print the intended name line, and always restore a list after search.

The fragment has two constructors. Only the one that takes a Context assigns `context`; the public no-argument constructor, which Android uses when it recreates the fragment, leaves it null. `onCreateView` then passes that null straight into `new DatabaseHelper(context)`, and everything later that reads `context` breaks too. The least invasive fix is to fall back to `getActivity()` in `onCreateView` when `context` is still null, just before the database helper is built. That keeps the existing constructor and field, so the rest of the class stays as it is. I'll also update the constructor comment so it no longer claims that only that constructor sets the context.

The filter-period lookup runs a raw query on preferences, reads `preferenceValue` and drops the cursor without closing it. I'll close it right after reading. The label payload's second data line currently prints patient name with sex and age. It should print `userNamePrint` instead, still through `printerHelper.toPrintable` and still starting with "0", so the three-line layout described in the nearby comment keeps its shape. I need to check that `userNamePrint` is assigned on every path that reaches this point. I don't want the label to print "null".

When the search view collapses, the adapter's `records` is set back to `groupedAccessions`. If grouping never ran, that is null and the adapter shows nothing or crashes. I'll fall back to `allAccessions` in that case. Tests should cover three things. Creating the fragment through the no-argument constructor must not throw. The printed second line must match the print name. Collapsing search with no grouped list must show all accessions.